Saving an adjusted photo in the adjust dialog can hang forever. The background task waits in a loop for the editor to hand back the rendered bitmap, but it may never see the bitmap delivered from another thread. The save should finish reliably once the bitmap is ready, so users are not left stuck.

In doInBackground the task asks editorView.saveAsBitmap for a bitmap and passes a BitmapCallback. That callback writes the result into a one-element Bitmap array. Then it polls the array every 100 ms until the slot is no longer null. The callback probably runs on another thread, likely the UI or render thread. A plain array element gives no visibility guarantee between threads, so the polling thread may keep reading a stale null and never leave the loop. Making the array element volatile isn't possible, and a volatile field would mean restructuring the anonymous class.

An AtomicReference<Bitmap> is the smallest fix. Its set and get give the cross-thread visibility I need, and the loop and the return stay the same otherwise. A latch would also work, but it would change the waiting logic more than I want here. The loop still never ends if the callback passes null or never fires, and the InterruptedException is still swallowed. A test should check that a callback from a different thread ends the wait and returns that bitmap.